When a player's previous best intensity swing count is high but the current session's count falls below that level, the intensity score collapses to zero instead of reflecting how much they changed. Such sessions should be scored on the relative change from their best.

Right now `getIntensitySwingScoreNotFirstSession` chooses the absolute-count scoring purely on `best_swing`. That means `best_swing >= 400` for mode 1 or sport 1 mode 2, and `best_swing >= 175` for sport 2 mode 2. Once inside, the current `swing` is checked against descending tiers. If it matches none, it returns `score`, which is still 0. So a player with a strong history who has a weaker session lands in that final fallback and gets nothing. They never reach the relative-change scoring the comment promises for the other case.

The fix I want is to require the current swing to also be at or above the same threshold before using absolute scoring: 400 in the first branch, 175 in the sport 2 branch. Otherwise control falls through to the relative-change path. This is better than rewriting the tier fallback, because the absolute tiers stay untouched for genuinely high sessions.

A mode 1 session with a high best but low current count still fails the sport 2 check and continues past it, so that ordering is fine. Tests should check several cases:
- a swing just below each threshold, which should now get a nonzero relative score;
- a swing exactly at the threshold, which should stay on the absolute path;
- high swings, which should still return 100.